ScrollFractionState, the top-bar collapse state that follows a plain ScrollState, no longer fits the slider contract. Its list and grid counterparts report and accept the bar's raw offset under one set of names, and the actions that react to a measured bar height now set that raw offset directly. ScrollFractionState still uses its older "max value / progress" accessors and depends on unclear helper imports and a field of ScrollState. Screens that scroll a plain column should collapse their top bar exactly as list and grid screens do, through the same calls and with the same numbers.

Today ScrollFractionState keeps the bar's maximum upward travel in an observable state that starts at -Float.MAX_VALUE. getMaxValue reads it and setMaxValue writes it. getOffset negates the scroll position, read through scrollState.a_5.getIntValue(), and coerces it between that maximum and zero. getFraction divides the offset by the maximum, or returns 0 when the maximum is zero, and getProgress just forwards to getFraction. The arithmetic is fine, for example -50 over -200 gives 0.25. The problem is that the names and dependencies no longer match the contract that LazyListSliderState and LazyGridSliderState implement, and that ScrollBackAction and the negating lambdas call.

I'll rename the accessors to the contract's names. getMaxValue becomes rawOffset, getFraction becomes fraction, getProgress becomes value, getOffset becomes offset, and setMaxValue becomes setRawOffset. The bodies stay as they are. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one value, so a clean rename is better. The state holder will come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the same as the list variant. The grid variant uses a primitive float state, and switching to that here would also mean changing the getter's unboxing, which I'd rather not mix into a rename. The scroll position will come from ScrollState.getValue(), and the range clamp from RangesKt.coerceIn.

There are a few edge cases to keep. Until a raw offset is set, the -Float.MAX_VALUE start value makes the lower bound effectively unbounded, so offset just returns the negated scroll. When the raw offset is zero, fraction must still return 0 rather than divide. The clamp keeps offset between rawOffset and 0. I should check whether any caller could set a positive raw offset, because the lower bound would then sit above zero. The comment mentioning setMaxValue also needs updating, and every other caller of the old names needs to be found and switched.

Tests should cover these cases. Before any set, offset equals minus the scroll value. After setRawOffset(-200) with a scroll of 50, offset is -50 and fraction and value are both 0.25. A scroll past the raw offset clamps to it, so fraction is 1. A raw offset of zero gives fraction 0.